In the dictionary fragment, the field that holds the user's typed query has a name that starts with "tv", the same prefix the class uses for its TextView widgets. The private method that sends the lookup takes a parameter with that same name, so the parameter hides the field. A comment is there just to explain this. The naming should say clearly that this is raw input text and not a view. The shadowing should go away, so the code reads plainly without the explanatory note.

Right now CiDianFragment keeps the entered text in a String field, tvCd. The click handler fills it from tlCd's EditText, checks whether it is empty, and checks Util.isContainChinese. It then passes the field to initData(final String tvCd). Inside initData, the runnable adds "word" from that parameter, which shadows the field. The behaviour is correct, but the tv prefix sits next to real TextViews such as tvFanCd and tvJinCd, so readers take it for a widget. The extra comment only exists to warn about the shadowing.

I'll rename the field to inputCd and change every use in the click handler: the assignment, the equals("") check, the isContainChinese call and the initData call. I'll rename the parameter to input and use it in builder.add("word", input). Once the names differ, the comment has nothing left to explain, so I'll remove it. I could have dropped the parameter and read the field inside the thread instead. I'm not doing that, because the thread would then read mutable state that a later click could overwrite. Passing a final argument keeps each request's word fixed. JYfanyiFragment uses the same pattern with tvJf, so I'll apply the same renaming there to keep the two consistent. Nothing should change in behaviour. A check should confirm that an empty input still shows the toast, non-Chinese input still sets the error, and valid input still posts the same word.